The layout binding classes, ItemBannerShimmerBinding among them, are written against a home-grown bindings package and an R.ViewId resource class instead of the standard AndroidX view binding API and R.id. They should match the AndroidX contract so they work with the rest of the app and with standard tooling.

Right now ItemBannerShimmerBinding implements LayoutBinding from a local bindings package. In bind it looks up its one required child, stepView, through ViewFinder.findChildViewById, using R.ViewId.stepView. If the lookup returns null, it breaks out of the missingId block so the missing view can be reported by its resource name. The same pattern repeats across the other binding classes. Some import from bindings and others from binding. Some call ViewFinder.find and others call findChildViewById. That inconsistency alone makes the custom layer hard to rely on. Moving every class onto androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, with ids from R.id, gives them one shared contract.

I keep the labelled-block structure and the set-id-first order unchanged, so error reporting still names the first missing view. I don't replace it with a rewrite. Every sibling binding class needs the same swap of import, interface, helper and id class. Any remaining users of the old bindings or binding package also need a look before it can go. A test should inflate item_banner_shimmer and check that stepView binds. It should also check that a root without stepView fails with an error naming stepView.